In ChatFragment, the purchase-status and image-picker observers stay attached after the fragment's view is destroyed. When the view is recreated, for example after navigating back, callbacks may touch a dead binding or fire more than once. They should follow the view's lifetime like the other observers.

Right now getHasPurchased() and getImagePicker() are observed with the fragment itself as the LifecycleOwner. The comment next to them says this is deliberate so they survive view recreation. But both callbacks work on binding.viewInput, calling setCount and setImagePicker, and binding belongs to the view. Once onDestroyView runs, the fragment owner is still active, so a purchase update or picker result can land on a stale or cleared binding. Each onCreateView also adds a new observer while the old ones linger, so callbacks stack up. The nearby observers, such as the recent list one, probably already use viewLifecycleOwner.

The fix is to observe with viewLifecycleOwner and rewrite the comment to match, which I prefer over null-checking binding inside the callbacks. LiveData redelivers the latest value when the new view reaches started, so the count and any non-empty picker list are restored without help. A test should recreate the view and check that each callback runs once per emission.